The name-generation code is harder to read than it needs to be. It has casts that do nothing, extra parentheses, and a vague local variable called `string` that holds a hex colour value. I want this tidied so the intent is clear, with colour parsing, ranking and scoring behaving exactly as they do now.

The entry comparator casts `lhs.getValue()` to `Float`, but the entry type is already `Map.Entry<String, Float>`, so the cast adds nothing. When parsing colours, each trimmed field is stored in a local named `string` and wrapped in redundant parentheses. Calling it `hex` says what it holds, since it gets a `#` prefix and is passed to `Color.parseColor`. In the scoring loop, the result of `ColorProcessor.distanceRGBBalanced` is cast to float. I expect that method already returns a float, so dropping the cast changes nothing. I still need to check its signature, because a double return would stop the assignment from compiling.

The `(float)` on `Math.log1p` must stay, because it returns a double. The negation in the comparator still applies to the whole `compareTo` result, so descending order is kept. Nothing here should change at runtime. A useful test parses a small word list with hex colours and confirms the ranked names and their order are the same before and after the cleanup.